When the delegato's presentazioni are loaded, each one is turned into a new object by a copy step. Whatever that copy does not carry over, such as the lists filled in earlier, is lost. The loader should work on the presentazioni exactly as they were produced, so no loaded data goes missing.

In this loader, the loop over `lista` casts each element to `BnPresentazione` and then builds a `BnPresentazioneNew` from it with the copy constructor. The comment next to it warns that the lists set in `getListaPresentazioniCompletaDelegato` only survive if that constructor copies them. Any field or list it forgets is silently dropped. The aggregati handling after it then runs on the copy, not on the original object. This is fragile and is probably why data goes missing.

I want to cast the element straight to `BnPresentazioneNew` and use it as is. The copy step and its warning comment go away, and so does the now-unused `BnPresentazione` import. This only works if every element of `lista` really is a `BnPresentazioneNew`. Otherwise the cast throws `ClassCastException`. So I still need to check that `getListaPresentazioniCompletaDelegato` and any other producer of this list build that type. A test should load a delegato with several presentazioni and check that each keeps its aggregati list and the other loaded lists.